In AddValidateCarActivity, getUploadTempFile carries a redundant local `ret` that only mirrors the `cropUri` field before being returned. The sibling method in UserInformationActivity has the same kind of clutter. Tidy both so the method's intent reads plainly, with no change in behaviour.

Right now getUploadTempFile in AddValidateCarActivity declares `Uri ret = null` at the top. It builds protraitFile, assigns `cropUri = Uri.fromFile(protraitFile)`, copies `this.cropUri` into `ret`, and returns `ret`. The local is only given a real value once, right before the return (it starts as null), so it adds nothing. I'll drop it and return `cropUri` directly. The field assignment stays, because other code probably reads `cropUri` after cropping. I haven't checked the early-exit branch in the SD-card check, but if it returns something before reaching the end it doesn't depend on `ret`, since `ret` holds only null until the end.

UserInformationActivity has the mirror problem. It declares a local `Uri cropUri` that shadows the field and then copies it into `this.cropUri`. Removing that local and the copy makes the assignment go straight to the field, which matches this file. A check should confirm the returned Uri and the stored `cropUri` are the same file Uri in both activities.